Un-favouriting a wallpaper behaves backwards. In the main list, tapping the heart on a favourite makes the row vanish. In the favourites screen, the row stays even though it is no longer a favourite. The main list should keep every wallpaper and only clear the red tint. The favourites screen should drop the row. This click handling also has to work against the standard androidx RecyclerView API that the rest of the app now uses.

When the file is already a favourite, the favourite click handler in `FavoriteClickListener` removes the row only if `imageAdapter.favoritesOnly` is false. That is exactly inverted: the main wallpaper list loses rows, and the favourites list keeps stale ones. The comment states the same wrong rule, so it has to change too. The handler also reads the position through `holder.e()` and notifies through `imageAdapter.a.d(...)` and `imageAdapter.a.c(...)`. It is unclear what these names are, and they do not match the androidx RecyclerView API. `ImageAdapter` is moving to extend `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and the rest, so these calls will no longer resolve.

I will flip the condition to `favoritesOnly` and fix the comment. I will read the position with `getAdapterPosition()` and notify with the adapter's own `notifyItemRangeRemoved` and `notifyItemRangeChanged`. That is simpler than keeping a separate observable field. The tint recheck at the end reads `getAdapterPosition()` as well. The save and wallpaper listeners need the same position fix.

A test should cover both screens. Un-favouriting in the favourites screen should drop the item count by one. Doing it in the main list should keep the count and clear the button's colour filter.